The dialog helper in com.baidu.hi.logic has been renamed from DialogFactory to DialogLogic. Every caller, FollowSettingActivity included, still imports and calls the old name, so the build breaks. Callers need to point at the renamed class and keep their dialog behaviour exactly as it is.

In FollowSettingActivity, the toggle action builds a one-item list dialog. It calls DialogFactory.getInstance().createListBuilder with the context, a title, an array holding only addText, false, and this::applyToggle as the click callback. The class is now named DialogLogic, so the import and this call have to move to the new name. The arguments stay as they are, since the renamed class probably keeps the same createListBuilder signature. I still need to confirm that signature before relying on it.

I am not adding a deprecated DialogFactory alias to keep old callers compiling. The rename is meant to be complete, and a shim would let stale references linger. The same edit applies to the other callers: PreviewImageDetails, CommonWebView, QrCodeScanLogic, FlutterSearchChannel2 and others. Some of them also refer to nested types such as DialogFactory.DialogListener and DialogFactory.CheckCallback, so those need the new prefix too. No behaviour changes, so the main check is that the project compiles with no DialogFactory references left. Beyond that, a quick manual look that the follow toggle dialog still appears and still runs applyToggle is enough.